The text held by a FormulaString lives in a field called text2, a name that says nothing about what it stores. Every formula that reads or writes string values goes through that field, which makes the code harder to read. It should get a descriptive name that says it holds the string's value.

FrameLoader casts evaluated arguments of type 13 to FormulaString and reads text2 in two places. The first is the URL it opens when no frame is set. The second is the "frame" parameter that sets frameName. Many other formulas reach into the same package-private field directly, including the replace formulas, the plot and draw options, the comparisons, and the load-directory handling. Some of them also write to it. The name text2 is unclear, and it sits beside getText2 and setText3, which makes things worse. I'm renaming the field to stringValue everywhere it is used. This is a pure rename, so behaviour doesn't change.

I could route the callers through getText or getText2 instead, but some callers assign to the field directly. The smallest consistent step is to keep direct field access and change only the name. The accessor cleanup can come later. Because the field is package-private, every reference has to be updated in the same change or the build breaks. The compiler catches any I miss. Existing tests for string replace, string comparison and frame loading should pass unchanged.